When a user taps share on a short video in the near list before that video's cover has finished downloading, the share dialog can show the cover of a video shared earlier. An early share should carry no cover rather than the wrong video's picture.

Today the shareTv click calls returnBitMap with the item's cover URL, which starts a background thread to download it, and then immediately calls showSharePop. The share dialog reads mBitmap. That field is probably assigned only after the download finishes and a delayed REFRESH_COMPLETE message runs on mHandler. So an early share still sees whatever mBitmap held from the previous download, or null. A delayed message left over from an earlier tap can also fire later and overwrite the field with a stale result.

At the start of returnBitMap, I plan to cancel any pending REFRESH_COMPLETE messages on mHandler and set mBitmap to null before starting the new thread. An early share then finds no cover instead of another video's. I still need to check how showSharePop handles a null mBitmap. The comment above the call also needs updating to say an early share finds no cover.

This is a smaller step than making the share wait for the download. A download thread that is already running can still complete and post its message, so there is still a race between two quick taps. A test should check that tapping share on a second item right after a first never shows the first item's cover.